SaleFragment has several lint and IDE warnings: an unused local Bundle in onCreate, a redundant initializer and temporary in calculateItemTotalPrice, and RESULT_OK read through an Activity instance in onActivityResult. Clean these up without changing behaviour, so real warnings stop being buried.

In onCreate the fragment assigns getArguments() to a local Bundle that is never read. calculateItemTotalPrice sets total_price to 0, overwrites it with price times quantity, then returns it. onActivityResult fetches getActivity() into act only to compare resultCode against act.RESULT_OK, which reads a static constant through an instance. Each of these draws a warning and adds noise.

I inline the product into a single return, drop the act local, and compare against Activity.RESULT_OK. That constant is static, so the result is the same, and skipping getActivity() here means no lookup for a value that never depended on it. For onCreate I could delete the call outright, but I keep a bare getArguments() so the statement stays and only the unused variable goes. I should still check that act is used nowhere else in onActivityResult. A test should pin down that calculateItemTotalPrice still returns price times qty and that request code 1 with RESULT_OK takes the same branch.